The action bar's settings exist twice. One copy is the standalone parameter class in the actionbar package. The other is a nested copy inside the ActionBar view, and it uses different field names (configArrayId, backgroundId versus configArrayRes, backgroundRes). The header view model and the news fragment fill in the nested copy. I want one set of action bar parameters, used by the view, the header model and callers alike, so the two can't drift apart.

Right now ActionBar declares its own static ActionBarParams holding configArrayId, title, backgroundId and showSystemStatusBar. The constructor reads these fields. It sets the background when backgroundId is non-zero, pads the top by the system status_bar_height dimen when showSystemStatusBar is set, and inflates each layout from the configArrayId typed array. FragmentHeaderViewModel builds an ActionBar.ActionBarParams, and CloudNewsIndicatorFragment writes configArrayId and backgroundId on it. Meanwhile a separate ActionBarParams in cn.com.elrotor.mobile.common.actionbar already has configArrayRes, title and backgroundRes, along with showTitle, showDivider and isVisible. It lacks showSystemStatusBar, so the view can't switch to it yet.

I'll keep the package-level class as the single definition, because it is already the richer one. I'll add showSystemStatusBar to it, defaulting to true as the nested one did, and delete the nested class. ActionBar will import the package class and read configArrayRes and backgroundRes. The model drops its import of the view and uses the package class directly. The fragment writes the renamed fields. The configArrayRes doc comment calls it a string-array, but the view inflates each item as a layout, so I'll correct the comment to match.

One behavioural difference: title now defaults to "" instead of null. I still need to check that nothing relies on a null title. A test should confirm that a default-constructed params still pads for the status bar, that a zero backgroundRes leaves the background alone, and that the layouts in the config array are inflated in order.